The UI tests click buttons with performClick, which fires a click listener even when the view is hidden, covered or sized to nothing. Some tests also pin the screen with a fixed size qualifier. I want the tests to press views the way a finger would, so that a control a real user could not reach makes the test fail. They should also run at the default screen configuration.

Right now LaunchApp taps the consent popup's agree button and the four bottom tabs (rb_main_home, rb_main_course, rb_main_video, rb_main_mine) by calling performClick. That call ignores layout. A tab with zero size, or one pushed off screen, would still switch, and its screenshot would look fine. The class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") hides this further, because it fixes one phone size the layouts happen to fit. HomeFeedTest and HomeFeedPagingTest pin their own w411dp-h891dp in the same way. I am sending each click through a tap helper. In LaunchApp it is AreaTestSupport.tap, and in the login and home tests it is LoginHomeTestSupport.tap. I am also dropping the qualifier and its import, so the tests run at Robolectric's default size.

The helper is probably meant to check that the view is laid out, visible and on screen, and to send real touch events at its centre rather than fire the listener directly. I still need to check that it does. The edge cases are views in popup windows, found through inWindows, and row items inside RecyclerView or ViewPager, where the touch lands on a child. The tests should fail if the consent button or any tab cannot be hit at the default size.